Screen classes do not agree with each other or with the shared base screen on what their hooks and helpers are called. The loading panel uses one set of names for its per-frame step, drawing, key handling, screen-width query and progress-bar drawing, and other screens use different ones. Every screen should use the same names as the base screen and the shared canvas helpers, so that each override is actually reached and anyone reading a screen sees one vocabulary. On-screen behaviour, including layout, colours and the frame cycle, should not change.

LoadingPanel currently overrides tick, render and onKeyPressed, asks the base for getScreenWidth, and calls drawProgressBar on the shared text box. The other screens are moving to one common set of names: BillingScene uses setup, release and paint, MinigameScreen uses setup and getWidth/getHeight, and MainMenu uses setup and getCanvas. LoadingPanel has to follow. It declares these hooks final and has no override annotations, so if the base class renames a hook and this class does not, it still compiles. The method just becomes an orphan that nothing calls, and the panel probably stops animating, drawing or reacting to keys. That silent breakage is what I most want to avoid.

So I rename tick to update, render to paint and onKeyPressed to handleKey, switch every getScreenWidth call to getWidth, and call drawBar instead of drawProgressBar. The constructor comment that says the colours pass through to drawProgressBar gets updated too. I am not keeping the old names as thin forwarding wrappers. That would leave two names alive for each hook and leave the question of which one the base actually calls. A clean rename across all the screens is easier to check. The method bodies stay as they are. The frame counter still wraps after 8, the background is still painted mirrored at 0 and plain at half the width, the spinner still sits at y 165, and the 105-pixel bar is still centred at y 147 and filled to percent*105/100.

A test should check that calling the update hook through the base class advances the frame and wraps it after 8. It should check that painting through the base reaches this paint and lands the bar at (width-105)/2. It should also check that a -5 key sent through the base's key dispatch reaches handleKey while the overlay is visible. I still need to look at the base class and the text-box class to confirm the new names match their signatures exactly.